The video download test skips the user. It builds a Content object by hand and calls the dashboard's onDownloadAction directly, so it never checks that the lesson row's download control, fed by real server content, starts a download. The test should tap that control the way a user would, and the tapping logic should not be copied between tests.

TestSeriesList already has a private way to tap a row's title. It reads the title's and the list's window locations with getLocationInWindow and takes the centre of the title relative to the list. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the list's dispatchTouchEvent, and idles the main looper. VideoDownloadTest needs the same thing for rl_inner_download inside a course row. Copying the code would leave two versions to keep in step, so I'm moving it into AppStart, which VideoDownloadTest already uses as shared test support, as a static tap(within, target). Sending the event through the container and not calling performClick on the target matters. It exercises the real touch dispatch, so RecyclerView item-touch handling and any intercepting parent stay in play. A plain click would skip them.

Coordinates stay relative to within. The caller has to have measured and laid out the views first, as TestSeriesList does. Otherwise the widths are zero and the tap lands on the target's corner. TestSeriesList's local tap body is replaced by this call, and its SystemClock and MotionEvent imports go. VideoDownloadTest serves a lesson with s3_url set through the dashboard content and drops the direct onDownloadAction call. It still has to show that the download reaches the download service.